The API service classes wrap their network calls and parse server dates through a mix of helpers that mean the same thing: apiCall, executeApiCall and safeApiCall, and Utils.parseDate and Utils.getConvertedDate. The services should share one network-call wrapper and one date parser, so that error handling and expiry checks behave the same everywhere and can be maintained in one place.

Today PlaylistShareableService wraps getShareablePlaylistVideos in apiCall and marks each item expired with Utils.parseDate(item.date).before(preference.getLastSyncTime()). A date that fails to parse is caught and treated as not expired, and hidden items are then filtered out. Its siblings drift from each other. PlaylistShareableService2, PartnersListService and MyChannelPlaylistVideosService also use apiCall with parseDate. GetPackageChannels uses executeApiCall. GetContentService already uses safeApiCall but parses with getConvertedDate. I am settling on safeApiCall and Utils.getDate because GetContentService already uses safeApiCall, and the new syncPage helper uses getDate.

In this file the change is only the import, the wrapper call and the parser call. The try/catch fallback to false and the hidden-item filter must stay exactly as they are. The old helpers, and any other callers of them, still need a look before they can be removed. The field and getter naming differs between services, for example setExpired against isExpired; I leave that alone. A test should check that a valid date earlier than the last sync time marks the item expired, that an unparseable date leaves it unexpired, and that hidden items are dropped from the result.